Registering field mappings on PipedDataSourceBuilder today forces every lambda to cast its argument, as in `(Path) in`, because the mapping functions see the field value only as an untyped object. The casts clutter callers like VFSSubPath and let a mistyped mapping through until it fails at run time. Field mappings should receive and return the field's own value type, so callers can write plain lambdas and the compiler can check them.

In VFSSubPath, the four mappings for DTPath and DTParentPath take the incoming or outgoing value and cast it to Path before calling Path.merge or relativeTo. The cast is needed because pipeInField and pipeOutField probably accept a function over Object, or some raw type, and do not tie it to the value type of the field class passed as the first argument. The fix is in the builder's signatures, not in this file. pipeInField and pipeOutField should be generic in the field descriptor, taking something like a Class of a field whose value type is V together with a function from V to V. That likely means the DTPath and DTParentPath descriptors need to declare Path as their value type, if they do not already.

Once that holds, the lambdas here infer Path and the casts simply go. The pairing comments and the mapping logic stay the same. Other callers of pipeInField and pipeOutField across the project need a look: any that cast will still compile but can drop the cast, and any that pass a mismatched function will now fail to compile, which is what we want. A test should check that a sub-path round trip still gives back the caller's path for both the path and the parent-path fields.